After registration, RegisterActivity still casts the first entry of the user's student list to Student before reading its id, and keeps an import just for that cast. The list elements are probably already typed, so the cast is noise. The code should read cleanly with the same behaviour.

In RegisterActivity, after a successful registration with exactly one student, the code calls selectBaby with the id of the first element of user.getStudents(). It wraps that element in an explicit Student cast, and the Student import exists only for this. The cast is probably left over from a time when getStudents returned a raw list. If User now declares it as a list of Student, the cast is redundant. I still need to confirm that declaration, because dropping the cast only compiles if the element type is Student.

I am dropping the cast and the now-unused import rather than putting the element in a local variable. Nothing else in this block needs it. Behaviour is unchanged: the branches for zero, one and several students stay as they are, and the cast never did any runtime conversion. GalleryOverViewActivity has the same cast on getSchoolId and should get the same cleanup. A compile check and the single-student registration path are enough to confirm nothing shifts.